In the cinema price list, a recycled platform row can show stale content. If the new row's platform has no logo, the previous row's logo stays. If its show time has no '-', the previous row's time stays. Each row should show only its own data: no logo for unknown platforms, and "上映" appended to the whole time when there is no range.

In LocationHolder.updateView the logo is set through a chain of exact matches on data.platform: 糯米, 淘宝, 大众 and 抠电影 among them. There is no fallback, so a platform outside the chain leaves platformLogo with whatever background the holder last had. The show time works the same way. showTimeView is only written when data.showTime contains '-', and then only with the text before the first '-' plus "上映". Because holders are reused, a value like "14:00" leaves the old row's time on screen. The fix is to make both writes unconditional. An else that clears the background with resource 0 keeps the explicit-match style the comment describes, and a lookup table would not change that. An else that appends "上映" to the whole value covers times without a range. I'll update both comments to say this.

A test should bind one holder twice: first 淘宝 with "10:30-12:30", then an unknown platform with "14:00". It should then assert that txtTime reads "14:00上映" and that imgPlatform has a null background.